The generated service clients do not agree on which result type their calls return. This VouchersClient still imports RealtimeResult from ih0, while most clients use realtime.RealtimeResult. Every client, including this one, should return the single shared result type from app.realtime.client, so callers handle one type everywhere.

Right now getVoucherSduiFeature returns a Single of RealtimeResult wrapping GetVoucherSDUIFeatureResponse or GetVoucherSduiFeatureErrors, with RealtimeResult imported from ih0. That package name is unclear. The other clients moving to Result2 in app.realtime.client mostly used realtime.RealtimeResult, though ConsentsContentClient used ih0 too. Leaving this file on its old import would mean callers get a different type from this client than from the rest.

The fix I want is to swap the import and the declared return type, and leave the method body alone: the null check on request, the realtimeClient access, and the fresh UUID for each call all stay as they are. I could add an alias or adapter for the old type, but a straight rename is simpler. Existing callers still need a look, probably those that map or match on the result, because they may name the old type. The Kotlin VouchersClient's cancelCampaign is changing in the same way. A test should check that the method compiles against Result2 and that a response and an error each come back inside it.